Several Robolectric tests repeat the same two steps by hand, and each copy carries its own comment. One repeated step restores a list to its own size after its texts were read at full height. The other checks that a view is shown, sized, and inside the window once scrolled to it. CircleLinksTest checks visibility more loosely than the tap helper does. I want each step written once, so every test asserts on-screen visibility the same way.

Today AppRunner.tap does everything in one method. It asserts isShown, idles the main looper, and asserts a non-zero width and height. It then calls requestRectangleOnScreen, idles again, asserts getGlobalVisibleRect, asserts draws, and finally performs the click. CircleLinksTest needs only the visibility part for the circle tile's name and member-count texts, so it has its own rougher version of it. That version scrolls the tile, idles, and checks isShown, height and getGlobalVisibleRect for each text. I'll split the visibility checks out of tap into a public onScreen(View) and have tap call it before the draws assertion and the click. CircleLinksTest can then call onScreen on each text and drop its Rect import. Its two identical rowOf lookups can become one small private helper.

Separately, tapHomeApp and NewsFeedTest each call requestLayout and idle the looper. This undoes the full-height layout that ViewTexts.of forces. That behaviour belongs to ViewTexts, so a static method there should carry it, and the callers should use that method. Behaviour should stay the same. The circle test should still pass under the slightly stricter width check, and tap's failure messages keep their texts.